The shop return screen crashes if the user taps the classification switch button before the shop data has finished loading. Separately, after the activity is recreated, for example on rotation or process restore, the activity loses track of the page fragments the pager restores. A tap before data arrives should do nothing, and tracking should cover restored pages too.

The click handler for the classification switch builds the popup on the first tap from shopReturnInfo.data.nav. The comment says it relies on shopReturnInfo having been set by mallIndex(). If the request hasn't returned yet, shopReturnInfo is null and the handler throws a NullPointerException. I'll return early with a break when shopReturnInfo is null. That way a later tap, after the data loads, still builds the popup normally, because mSwitchClassificationPopupWindow stays null until then.

The pager adapter extends FragmentStatePagerAdapter and records fragments in newGridViewFragmentHashMap only inside getItem. When the FragmentManager restores saved state, instantiateItem hands back existing fragments without calling getItem, so the map is empty or stale. Overriding instantiateItem and putting the returned item into the map under String.valueOf(position) covers both new and restored fragments. The cast to NewShopReturnFragment should hold because getItem only creates that type, and fresh items simply overwrite the entry getItem already wrote. A test should tap the switch before data loads and expect no crash, then recreate the activity and check the map holds the live fragments.